The appointment presenter imports its functional types, Disposable, GroupedObservable and SingleSource from packages that are not RxJava's own. Meanwhile the RxJava chain it builds expects the real RxJava 2 types. These imports should resolve to the RxJava 2 types so the presenter compiles and works with the rest of the codebase.

AppointmentPresenterImpl builds an RxJava chain that maps activities and filters them with an anonymous predicate. It already uses io.reactivex.observers.DisposableSingleObserver. However, Function, ThrowingPredicate, Disposable, GroupedObservable and SingleSource come from unrelated packages: functional, app.rx2, observables and reactive. Operators like filter and flatMapSingle on an io.reactivex stream expect io.reactivex.functions.Predicate and io.reactivex.SingleSource, so these mismatched types probably do not fit the operator signatures. I'm pointing every import at the matching io.reactivex class and renaming ThrowingPredicate to Predicate. The test(...) throws Exception signature already matches Predicate.

I'm not adding adapters between the two type families. The sibling presenters and the API service are being moved to the same io.reactivex types, and a single vocabulary keeps the chain coherent. The filtering logic itself stays untouched, so behaviour should not change. The real check is that the module compiles. A presenter test could confirm that activities without a patient record or code are still dropped.